Asking the info center for a city's nearby cities, for example through getNearbyCitylistFromCity, gives nothing useful today. The geography database already publishes which cities are near which, but that data never reaches the in-memory cities when the info center loads. Nearby cities should come from the current publication of the geography database, in the order the rows appear, and in the requested language. Rows that point at unknown cities or belong to an older publication should not leak in. A city with no nearby rows should give an empty list.

The geography load builds continents, countries, states, cities, airports and carriers from the publish tables for one publish time. Nothing reads citys_nearby_publish, so no City ever gets nearby cities set. I plan a DBHelper step after loadCityMap. It reads uri and nearbyCity for the current publish_time with validate=1, lowercases both, looks them up in cityMap, and collects the results per city in row order. A row with an unknown city on either side is logged and skipped. Resolving against the map already built, rather than querying cities again, keeps the whole load on the same publish time.

The test fixtures need data that exercises each of these branches. The setup has to clear citys_nearby_publish along with the other tables, so reruns do not pile up rows. Beijing's only neighbour so far would be Kunming, so I add a Hebei state and a Langfang city to give it a second one. Langfang gets an empty city code, since it probably has no code of its own. Then the nearby rows. Beijing to Langfang comes first. Next is a row keyed by lowercase "beijing" to Kunming, which only lands on Beijing if the lookup ignores case. A Beijing to Atlantis row must be skipped because Atlantis is not a city. Last, a Beijing to Kunming row with PUBLISH_TIME - 1 would show up as a duplicate Kunming if the publish-time filter were missing.

The test should pin down that Beijing gives Langfang then Kunming in English, in exactly that order. The Chinese lookup of 北京 should give 廊坊 then 昆明. Kunming, which has no rows of its own, should give an empty list.